When a user leaves a tool's chat and opens the same tool again, the conversation should carry on where it stopped. The earlier messages should still be there, and the next question should reach the model together with what was said before. Today a reopened tool probably does not keep its history in the request. A follow-up like "merci" then arrives without the earlier "bonjour" exchange. The model loses the thread, and the chat looks continuous while it is not. We want a test that pins this behaviour down.

In the tool chat test, the fake tool repository `FailingTools` answers a streamed chat with "Hello" and " world" on the main thread, or fails with a set error. It does not record what it was asked. So no test checks what history goes out with a request. In the first session the answer lands at index 3 of the message list once the stream finishes. The open question is what happens when a second `ToolDetailViewModel` is built for the same tool, sharing the same `store`, user view model, moderation and tool repository.

The cause is probably that a fresh view model builds its request only from its own in-memory state, not from what the repository keeps for that tool. I want the reopened tool's messages to come from the repository's cache. A sent message should then carry them. Giving the view model some other store of history would not help, because each opening builds a new view model. The second view model sends right after `chooseTool`, without waiting for its live data to fill. So the cached history must already be in place at send time, not arriving later. Whoever builds the `ChatRequest` (probably the view model's send path) needs a look. It has to include the cached messages, keyed by the tool's id, and the repository has to keep the finished answer.

For the test, I let `FailingTools` remember the last `ChatRequest` it streamed. The first view model sends "bonjour" and waits for "Hello world" to land. Then the second view model chooses the same tool (id 102, type 3) and sends "merci". The test asserts that the captured request's messages include one whose content is "bonjour". I build the user view model once through `DateViewModelFactory` and share it, so only the tool's history differs between the two openings.